The wallet screen's view model still pulls its string helper from a codec package and its menu icons from an unclear resource holder, while other parts of the app (the config cache, the web launcher) are moving to a single string-decryption helper under a crypto package and to the app's own `R` class. Two parallel decoder classes plus an odd resource class make the build fragile and the code hard to follow. The wallet menu, coin-flag storage and network calls should behave exactly as today, using the shared helper and the standard resource class.

Right now `WalletViewModel` statically imports `decode` from `app.codec.StringDecoder` and uses it everywhere a literal string is needed. That covers the `keyPrefix` constant, the request paths and parameter names passed to `xuvcfji4.䆍` and `xuvcfji4.㮢`, the MMKV key written after a successful coin report, and the title and subtitle of every `MenuData.MenuItem` in the wallet menu, plus the extra text of the first and last items. The menu icons come from `aoyso5.drawable.*`, a resource holder whose name is unclear and which sits in a package unrelated to the app.

The need comes from the surrounding code. `ConfigCache` and `WebLauncher` are switching to `app.crypto.StringDecryptor.decrypt`. The web launcher currently imports a differently located `app.text.StringDecoder`, so the project is carrying more than one decoder class under different packages. The new activity under `com.alipay.sdk.m.camera` already imports `app.crypto.StringDecryptor` and `vch.qqf.walk.R`, and it references `app.ads5.WalletViewModel`. If the view model keeps the old import, the app ends up with two helpers doing the same job. It is also possible that one of them is about to go away, which would break this file.

The smallest fix is to change the static import to `decrypt` from the crypto package and rename each call site, leaving every argument untouched. I could wrap the new helper behind a local `decode` method to keep the diff small. That would be one more alias for readers to trace, and the other files call `decrypt` directly, so I'll match them. For icons, I'll import `vch.qqf.walk.R` and point every drawable at `R.drawable`. That assumes `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement`, `user_coin_person_info`, `user_coin_sdk` and `user_coin_version` all exist in that package's resources, which I still need to confirm.

The edge case I care about most is persisted keys. `keyPrefix` is a static final field evaluated at class load, and the post-report write stores `true` under a decrypted prefix concatenated with `coinKey`. If `decrypt` produced anything different from the old `decode` for the same byte arrays, previously stored flags would silently stop matching. Users would then see coin states reset. The same holds for the config keys in `ConfigCache`. So the new helper has to be output-identical to the old one for every input used here, including the empty arrays that every call site passes. The conditional extra text in the first menu item, which is decrypted only when `DeviceInfo.isSupported()`, should keep its branch exactly as it is.

Beyond this file, every remaining importer of `app.codec.StringDecoder` or `app.text.StringDecoder` needs a look so the old classes can eventually be dropped. The same goes for remaining uses of `aoyso5`. The other files also change `lher0.䆍().䇳()` to `getInstance().getHostConfig()`. That doesn't touch this class, but it probably belongs to the same cleanup and should compile together with it.

A test should pin down that `decrypt` and the old `decode` return equal strings for the byte pairs this class uses, so `keyPrefix` and the MMKV key built after a coin report stay stable. It should also build the wallet menu with `DeviceInfo.isSupported()` both true and false. For each case it should check the item count, that each item's icon id resolves to the expected drawable, and that the version item still ends with the app's version name.